The backup-restore URI listener is wired to a nonstandard callback interface from an unclear package. It calls a static fragment helper and passes its return value back. Move it onto the standard Kotlin single-argument function type with a Unit result, so it matches the other fragment listeners and interoperates with Kotlin callers.

Right now BackupUriListener implements a Function1 imported from the id package. Its invoke casts the argument to Uri and returns whatever the static BackupRestoreFragment.onUriChanged(fragment, uri) returns. The other backup listeners (Long, Mode, Options, Filename) and the settings binders follow the same pattern, and they are all moving to kotlin.jvm.functions.Function1 together. So this one has to move too, or it becomes the odd one out against whatever observes the fragment's live data.

I'll import kotlin.Unit and kotlin's Function1. invoke will call the fragment's instance method handleUriChange with the cast Uri and return Unit.INSTANCE explicitly, instead of relaying a helper's result. The comment naming the callee needs the new name. The cast stays, so a non-Uri argument still throws ClassCastException before handleUriChange runs. That handler must exist and be reachable on BackupRestoreFragment, which still needs a look. A test should check that invoke forwards the Uri to handleUriChange and returns Unit.INSTANCE.